InstrumentsBottomSheetFragment carries small Kotlin style warnings. There is a stray semicolon after the view is returned, and the instrument list gives a type argument the compiler can already infer. Clean both up so the file reads idiomatically and lint stays quiet, with no change in behaviour.

The fragment's view-creation method ends with `return view;`. In Kotlin the semicolon is redundant, and the IDE flags it. In `setUpViews`, `listOf<Instrument>(...)` spells out a type argument that the elements already determine. Every entry is built with the `Instrument` constructor from a `BongoCatConstants` name and a drawable resource, so the compiler infers `List<Instrument>` on its own. Both are warnings rather than bugs, but they clutter inspections and make real problems harder to spot.

I'll drop the semicolon and the explicit type argument and leave everything else alone. The ad loading, the instrument names the view model matches on, and the adapter wiring stay as they are. Removing the type argument is safe only because every element is an `Instrument`. If someone later mixes in another type, the inferred type would widen, so that is worth keeping in mind. No test is needed beyond confirming the project still compiles and the bottom sheet shows the same instruments.